The static dialog field in RechargeUtils keeps pointing at the last bottom sheet even after that sheet has been dismissed. This holds on to a dead dialog and its context, and it misleads code that checks the field. The field should be cleared once the sheet it holds is dismissed.

Right now the method that shows the sheet builds a new BottomSheetDialog, assigns it to the public static dialog field, and makes it non-cancelable. That way the close icon, or a caller's dialog.dismiss(), is the only way to close it. Nothing ever resets the field, so after dismissal it still references a dismissed dialog. That dialog holds its Context, probably an Activity, past its useful life. Anyone testing dialog != null to decide whether a sheet is showing gets the wrong answer.

I'll attach a dismiss listener when the dialog is created and null the field there. The catch is that a newer call may already have replaced the field when an older dialog's dismiss fires. So I clear it only when the field still refers to the dismissed dialog, leaving a newer sheet untouched. I'll also update the field's doc comment to say it holds the dialog until dismissal. A test should dismiss the sheet and find the field null. It should also show two sheets, dismiss the first, and find the field still holding the second.